Deleting a folder that holds subfolders does not remove the whole tree. The subfolders, and the documents and folders inside them, can be left behind as orphans. Deleting a folder should remove everything beneath it: every nested folder, and every document with all its versions.

While collecting a folder's children, the current code loads each child's relationships and runs CmisMapper.assertCanDelete. It then keeps only children where isLatestVersion() is true. A folder probably does not report itself as a latest version, so subfolders are likely dropped from the list. Each child that survives goes to objectService.deleteObject(repositoryId, child, true). That call removes the child with its versions, but it does not walk into the child's own children. So any nested content is left behind.

I'll keep every child that is a latest-version document or not a document at all. Older document versions still go with their version series. Changing only the filter is not enough, because the direct objectService call would still skip grandchildren. Instead, each kept child goes back through this service's own deleteObject by id, passing allVersions as true and the caller's extension. That gives every subfolder the same child handling and deletability check, to any depth, and the parent is still removed last. Deep trees now mean recursion and a reload of each child by id, which seems acceptable. A test should build a folder holding a subfolder, put a document with several versions in it, delete the top folder, and check that nothing under it remains.